When a Greenplum table's storage options change and one of them is dropped, the generated ALTER script only re-sets the options that remain. The dropped option stays active on the real table, so the database silently drifts from the model. The script should clear the dropped options too.

Right now the OPTIONS branch of GPlumAlterTable emits a single "alter table … set (…)" built from the target's option list. Options present in the old element but missing from the new one are never mentioned, so they keep their values. If the target list is empty, the statement becomes "set ()", which is malformed. The cause is that only the target side is looked at. I'll compare option names, meaning the part before '=' with whitespace trimmed, between the element and the target. Any name missing from the target goes into a "reset (…)" statement emitted before the "set". The "set" is emitted only when the target still has options. Comparing by name rather than by the whole string matters, because a changed value such as fillfactor=70 to fillfactor=80 should be re-set, not reset.

The test should cover the plain drop case. The original table has appendonly=true and fillfactor=70, and the copy keeps only appendonly=true. The exact expected output is "reset (fillfactor)" followed by "set (appendonly=true)", which pins down both the content and the order of the two statements.